ProgramPageAdapter is declared as an adapter of Any?, even though it only ever reads and writes AppTheProgramScreen. Callers cannot tell what it produces and have to cast its result. Wrong types reach toJson unnoticed until a runtime cast fails. The adapter's declared type should say it handles the program screen object, so misuse shows up at compile time.

Right now ProgramPageAdapter implements a_2<Any?>. Its fromJson returns Any? and its toJson accepts Any?, yet toJson casts straight to unnamed.TheProgramScreenQuery.AppTheProgramScreen. That cast throws for null or for any other type. The loose signature gains nothing. It hides the real contract and pushes the failure from compile time to runtime. I could keep Any? and add safer casting, but the adapter never handles anything else, so stating the concrete type is simpler. Other adapters in the same family, such as ButtonUrlAdapter, LinkUrlAdapter and CtaLinkAdapter, are getting the same narrowing at the same time.

I will narrow the type parameter, the fromJson return type and the toJson value parameter to AppTheProgramScreen. Because the parameter is now non-null, the existing cast in toJson becomes redundant but still compiles, so it can stay. Any place that wraps this adapter, probably through c0_2 or a nullable wrapper, needs a look to make sure its expected type still lines up. A test should round-trip an AppTheProgramScreen through fromJson and toJson and check that all nineteen fields are preserved.